The filter panel's code filter row and provider filter row are not wired to the odds analysis view model that the filter-content dispatcher hands them. The code filter row expects a separate filter store as its state, so the dispatcher has to cast to a type it does not actually pass. The provider filter's checkbox, save and edit actions also go through handlers that do not line up with the shared provider filter click handling. These rows should work against the odds analysis view model, so that toggling, saving and editing a provider filter updates the active filters consistently.

Today renderCodeFilter takes its third argument as a FilterStore, and the dispatcher's case 8 casts its third value to FilterStore to call it. What the date range row in case 10 receives there is the odds analysis view model, so I am changing the parameter to OddsAnalysisViewModel and changing the cast in case 8 to match. The body already reads the view model for the provider parts. The same dispatcher's case 10 also has to follow DateRangeFilterKt.DateRangeFilter, whose second parameter becomes a FlowHolder.

For the provider filter, the save button builds FilterContextAction with the provider first, and the edit icon builds it with the view model first. That is exactly the split ProviderFilterAction already encodes: the provider-first constructor is kind 0 (save) and the view-model-first constructor is kind 1 (edit). Reusing it is better than keeping a second class that duplicates the same two-constructor trick. To let it accept whatever view model the rows get, its viewModel field becomes Object and the replacement goes through FilterOptionEvents.replace rather than a direct onEvent call. The missing-provider prompt is shown with a plain short Toast. The checkbox toggle moves from TripleArgCallback to ActionLambda with the same arguments and the same trailing 19. I still need to check that 19 selects the provider toggle in ActionLambda.

The edge cases to keep are these. A checked provider with a non-empty name replaces previous with a checked copy that keeps previous's logic type. A missing provider, or a checked one with an empty or null name, only shows the please_select_provider prompt. An unchecked provider yields an unchecked replacement even when its name is empty. Tests should cover each of these cases for both kinds, and check that the code filter row renders when given the view model through case 8.